The Beacon model declares its cursor mappers with unclear short names, `com.squareup.c.b_2` and the method references `::a` and `::b`. These do not match the SQLDelight row-mapper API that the rest of the data layer is moving to, so the Beacon lookups in the beacon service cannot build or be read reliably. Beacon's plain mapper and its joined builder mapper should use the library's real types and method names.

At the moment `CURSOR_MAPPER` is built as `FACTORY.getMapper()::a`. `BUILDER_ADAPTER` is typed as `com.squareup.c.b_2<Beacon.BeaconBuilder>`, and `BUILDER_CURSOR_MAPPER` refers to `BUILDER_ADAPTER::b`. The two references use different letters even though both seem to target the single mapping method of the same row-mapper interface. That is unclear and is probably why this file is fragile. SQLDelight's `RowMapper` exposes one method, `map`, which takes a `Cursor`. So I type `BUILDER_ADAPTER` as `com.squareup.sqldelight.RowMapper<Beacon.BeaconBuilder>` and point both cursor functions at `::map`.

I keep the fully qualified name rather than adding an import. The file already qualifies `BeaconMessage` that way, and the sibling models (Appointment, BeaconMessageLog, Session, Track, MediaLibrary) get the same treatment. I still need to check that the generated `Factory.joinWith` and `getMapper` return `RowMapper` in the SQLDelight version in use, or the assignment will not type-check.

`BeaconService` uses `BUILDER_CURSOR_MAPPER` with `mapToOneOrDefault` and `BeaconBuilder.defaultBuilder()`, so its behaviour depends on this mapper being correct. A test should pin two things: a `selectByUuidAndMajor` row maps to a `BeaconBuilder` carrying the joined `BeaconMessage`, and an empty result falls back to the default builder.